Several screens, including the contract add/cut list, the construction payment list, the employee footprint fragment and the customer contract detail fragment, look up their views through a `R.ViewIds` nested class. The Android resource class has no such member, so these classes probably do not compile, and the app cannot be built or run. Every view lookup should resolve against the project's real resource identifiers, so that field injection, row binding, click handlers and the edit/delete visibility toggles work again. The layouts and the way screens behave should not change.

In this activity the two injected fields, `csdv_customer` and `rsv_contract_add_cut`, get their ids from `R.ViewIds`. So does every lookup inside the `convert` method of the `CommonSwipeRecycleViewAdapter`. That covers the status, price, date, remark and user-name text, the `ll_content` click that calls `skipDetailView`, and the `rl_edit` bar. The bar is shown only when `item.status` is -1, 0 or 20, and it wires up `ll_paymentdelete` and `ll_paymentedit`. The Android resource compiler puts view identifiers in the `id` nested class of `R`. `R.ViewIds` is probably not a member that exists, so none of these references resolve. The cause is the name of the nested class, not the id names. Names like `tv_status`, `rl_edit` and `ll_paymentedit` appear to be real ids in the layouts. Each one still needs a check against `item_contract_cut_add_record` and the activity's layout.

The fix is to point each reference at `R.id` and leave the id name as it is. Another option would be to add a hand-written `ViewIds` holder class that re-exports the generated constants. That would hide the problem and add a second source of truth that can drift from the resources. The plain `R.id` form is what xUtils' `@ViewInject`, `findViewById` and the adapter's `ViewHolder.getView`/`setText` expect.

The same pattern shows up elsewhere and has to change with this file. `ConstructionPayManageActivity` uses it for its injected fields and its row binding, and `EmployeeFootprintFragment` uses it both in `@ViewInject` fields and in `findViewById(R.ViewIds.rsv_viewpaper)` on inflated pager pages. `CustomerDetailContractFragment` injects a long list of `LineTitleContentATAView` fields this way. Other files probably need the same treatment too. I should search the whole project for `R.ViewIds` so no reference is left behind, because one missed reference keeps the build broken. I also need to watch for an id name that has no matching entry in `R.id`. That would show up as a compile error rather than a silent change.

The change should not alter behaviour. The status check stays -1, 0 or 20. The delete dialog text, the date format "yyyy-MM-dd" and the treatment of `chgTime` as epoch milliseconds all stay as they are. In the construction payment list, rows whose status falls outside the handled values still leave the recycled visibility untouched. I only rename the references, so that quirk stays. Id names that repeat across layouts, such as `tv_status`, `tv_name` and `ll_content`, are fine. `R.id` holds one constant per name, and each lookup is scoped to the view or holder it is called on.

The main check is that the project compiles. After that, a basic instrumented or manual run of the contract add/cut list should confirm that the injected fields are non-null after `x.view().inject`. It should also confirm that a row with status 0 shows the edit bar and opens the edit screen, that a row with another status hides the bar, and that tapping a row opens the detail view for that item's id. A similar smoke check on the footprint pager and the contract detail fragment would catch any lookup that is still wrong.